On the useful links screen, one link whose date cannot be parsed causes trouble. Either it shows the previous link's date, or, when it is the first link, the whole list is dropped. Also, a failed request leaves the loading panel up indefinitely. Every link should be listed, with an empty date when the date cannot be read. The loading panel should go away when the request fails.

In Loop(), `values` is a field that is assigned only inside the try that parses `datetime` with `yyyy-MM-dd HH:mm:ss` and splits the formatted result on the comma. When parsing throws, `values` keeps its earlier contents. A later item therefore inherits the previous item's date. If the first item fails, `values` is still null, `values[0]` throws, and the outer catch throws away everything parsed so far. I plan to reset `values` to a one-element array holding an empty string just before each item's try. Then a failed parse gives that item an empty date and nothing else changes. Catching the error inside the loop and skipping the item would not do, because the goal is to list every link. Separately, `main` is set visible at the start, but only the response path hides it. The error listener only logs, so I'll also hide `main` there.

The same two problems probably exist in the weekly bulletin, message and air-quality screens, so they should get the same fix. A test should blank the stored date and check that the full number of rows still appears. It should also force the request to fail and check that the loading panel is gone.